The cluster plugin runtime's UI refresh can run before the runtime is initialized. It then queries native code too early and probably marks the UI state initialized prematurely, which affects whether the plugin should run. Refreshes before initialization should do nothing, and initialization should still work as before.

Today the init path pushes sink kind and endpoints into native code, then calls refreshUiFromNative and then reconcile. The comment says the refresh must come first because it sets initialized to true, and shouldRun reads that flag. So the refresh itself probably builds a fresh ClusterPluginUiState with initialized set. Any other caller that refreshes earlier, such as a message update or a settings change, would then call clusterPluginGetEndpoints before native setup and flip the flag without any real initialization.

I am moving the flag out of the refresh. Init sets initialized = true explicitly on _ui just before calling refreshUiFromNative, and the refresh returns early when the flag is false. That keeps refresh from being the thing that decides initialization, and it avoids adding a separate guard at every call site. I am rewording the comment to cover both statements. The constructed state should still carry initialized forward, which I need to check. If init throws after setting the flag, the catch path may leave the flag true, so that also needs a look. A test should show that a refresh before init leaves the state untouched and makes no native query, and that after init shouldRun sees initialized.